The course search view model in the connect module does not build. It imports a lifecycle type called `y_2`, which does not resolve, and it calls the unclear methods `n()` on that holder and `a()` on the network response. The goal is for the search screen to compile and keep working: loaded courses go into the list, and filtered, sorted results reach observers through ordinary LiveData.

Today `ViewModelConnectCourseSearch` declares `searchResult` as `y_2<List<CourseInfoRes>>`. The search coroutine hands its result to `searchResult.n(result)`. The load path calls `.execute().a()` on the course request and appends that value to `courseList`. None of these names match the androidx lifecycle or Retrofit APIs, so the file probably fails to compile.

The fix is to declare `searchResult` as `MutableLiveData`, publish with `postValue`, and read the response through `body()`. `postValue` is the right setter rather than `setValue`, because the filtering runs in a coroutine on Default, off the main thread. `body()` can return null for an empty or failed response. The existing `?.also` already handles that, so nothing is appended in that case.

Other view models, such as notice detail, field setup, chat detail and create, have the same unclear calls and need the same treatment. Their request-field names also need a look against the current model classes.

A test should check that, after a load, `searchResult` posts the filtered list sorted as the comment describes. It should also check that a null body leaves `courseList` unchanged.